In the order list, once a page comes back with fewer than 15 rows, load-more turns off and never turns back on. A later full page, for example after a pull-to-refresh or a filter change, still cannot page further. A full page should re-enable load-more so users can keep scrolling.

Right now getOrderScuess only touches refreshLayout when the list is shorter than 15 rows, and then it calls setEnableLoadMore(false). Nothing in that method ever switches it back on. So once a short page has been seen, the layout stays stuck with load-more disabled for the rest of the screen's life. Each response needs to set the state explicitly either way: a full page enables it and a short page disables it. I'm putting the else branch right next to the existing check so the threshold is defined in one place. The doc comment also needs updating, because it describes 15 rows as "keeping" load-more on, which was only true if it was never turned off.

I should look at how the presenter calls this on refresh versus load-more, and whether some other code toggles load-more as well. If it does, the two could fight. The empty-page path still gives a size below 15, so it still disables load-more along with showing the empty view. A test should feed a 7-row response and then a 15-row response, and assert that load-more goes from disabled back to enabled.